The dependency wiring for the goods-source search screen does not build cleanly. It refers to the provider interface, the app component, Gson and the small Dagger helpers only through short, unclear names such as g.a.a, f.b.a.b and com.jess.arms.b.a.a. These do not match the types the rest of the project compiles against. The sibling components for the goods-source list, index and fleet-leader screens have the same problem. The wiring should use the real injection-library and app-component types, so that the screen compiles and gets its presenter as before.

This component wires a GoodsSourceSearchFragment to its presenter. It holds nine provider fields and builds them in initialize in dependency order. Each of the six nested provider classes calls one app-component getter on every get(). The fields are typed as g.a.a. The model and presenter are wrapped with f.b.a.b. The view is turned into a provider with f.b.c_2.a. Null checks and builder checks go through overloads of f.b.d_2.a. The app component is com.jess.arms.b.a.a and the Gson type is com.google.gson.e_2. I can't tell what any of these short names stand for, and nothing ties them to the library types the factories and the rest of the project expect. That mismatch is why the wiring doesn't fit together.

The fix is to spell each one out. The fields and nested provider classes become javax.inject.Provider. The one-instance wrapping of the model and presenter uses DoubleCheck.provider. The view uses InstanceFactory.create. The null checks on builder inputs and getter results use Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable component method" message. The two checks in build() use Preconditions.checkBuilderRequirement, with the same view class argument and AppComponent.class for the app component. The app component becomes com.jess.arms.di.component.AppComponent and Gson becomes com.google.gson.Gson. I could instead add thin local aliases for the short names, but that keeps the confusion and duplicates library code. Using the library types directly matches what the factories and the other components need.

I keep everything else as it is. The order of assignments in initialize stays, and so does the argument order to GoodsSourceSearchPresenterFactory.create: model, view, error handler, application, executor, extra. The getters h(), b(), a(), c(), d() and f() on the app component stay. So do the executor type com.jess.arms.c.e.c_2 and the extra type com.jess.arms.d.f_2. The builder method that takes the view is still called repositoryModule. Renaming any of these is outside this task.

One wrinkle is the model argument to the presenter factory. The field is Provider<GoodsSourceSearchModel>, but the factory probably declares a Provider of a different model type, such as a contract interface. Since generics are invariant, I pass the field through a raw Provider cast. That gives an unchecked warning, which is acceptable here. Widening the field's type would also work, but it would change the model factory's side as well, so the factory's signature still needs a look. Beyond that, the builder must still reject a null view or app component at the setter. build() must still fail if either was never set.

The same rewrite is needed in GoodsSourceListComponentImpl, IndexComponentImpl and DaggerFleetLeaderComponent, and probably in other components built the same way. IndexComponentImpl also switches its district list from EmptyDistrictListFactory to DistrictListFactory. The component interfaces and their Builder interfaces must declare appComponent with AppComponent, or the overrides won't match. Callers that pass the app component into these builders need checking too.

A test should build the component with a mocked AppComponent and a fake GoodsSourceListView. It should confirm that repeated presenter requests return the same instance, and likewise for the model, since DoubleCheck is meant to hold one per component. It should also confirm that a null getter result from the app component fails with the non-@Nullable message. Finally, it should check that build() without the view or the app component throws instead of constructing anything.